In the subtitle file browser, when the current directory listing comes back empty, the chosen subtitle file gets lost or handled wrong. It also gets lost when the file is missing from the listed items but still exists on disk. A selection should only clear when the file is really gone.

Right now, when `items` is empty, the callback hides `dataView`, shows `emptyView` and returns early. Because of that return, the rest of the callback never runs. The step that checks whether `selectedFilePath` still exists and clears it if not is not part of that rest; it sits inside the `else` branch. So an empty directory skips the selection cleanup completely, with or without the return. I'll remove the return, but the empty branch still only toggles the views and never reaches the selection handling, which lives inside the non-empty branch. I still need to look at what happens between the branches and the check when the list is empty, such as adapter updates, to be sure it copes with no items.

The other problem is that `selectedFileExists` is worked out only from the listed items. A selected file that lives in another directory, or that the listing filters out, is treated as missing and cleared. I'll also check the file on disk with `new File(selectedFilePath).exists()` and clear only when both checks fail. I need to confirm that `selectedFilePath` is never null when this condition runs, because `new File(null)` throws. Tests should cover three cases: an empty listing, a selected file that exists outside the listing and stays selected, and a deleted file that gets cleared.